The platform channels in MainActivity, for "yyadmin/pip", "yyadmin/photo_picker" and "yyadmin/push", are still built on the opaque `ob.p_2` type and wired with its one-letter `b` method. The plugins elsewhere are moving to a readable method-channel type. MainActivity should use the same type so channel setup is consistent and legible across the app.

Today MainActivity builds each of these three channels as an `ob.p_2` on `engine.messenger` and attaches handlers through `b(...)`. The pip channel is stored in `ActivityHelper.state` and cast back to `ob.p_2` before its handler is set. The push channel is kept in a local and then handed to `PreferenceStore` and `m0_2`. Right after, the file already creates the "jpush" channel as a `MethodChannel`, so this file mixes both forms. The other plugins, such as AnalyticsPlugin, UniversalLinkPlugin, ThumbnailPlugin and LiveHlsPlugin, are switching from `ob.p_2` to `messaging.MethodChannel` with `setMethodCallHandler` and `invokeMethod`.

I'll replace the constructor and the `b` calls with `MethodChannel` and `setMethodCallHandler`. I'll also change the cast on `pip.state` so it matches the new type. The channel names and the `PluginChannelHandler` ids (8, 7, 10) stay unchanged.

What needs checking is where the `push` channel goes. `PreferenceStore`'s constructor and `m0_2` probably declare an `ob.p_2` parameter, so those signatures must take `MethodChannel` too. Anything reading `pip.state` and casting it to `ob.p_2` must also move. A test should confirm each channel still routes calls to its handler under the same name.